In the AMR checklist screen, images captured or picked for the checklist are not kept in the bitmap collection. The add calls in onActivityResult fail silently into their catch blocks. Captured images should be stored reliably so later steps can use them.

The field bitmapList is declared as an ArrayList of Bitmap, but nothing in this class ever assigns it. The existing comment on the field says so: because the list stays null, every add() in onActivityResult throws, and its catch block swallows the exception. The user sees no error, yet no image is kept. Anything that later reads bitmapList probably sees null or an empty state. I should check those readers.

The simplest fix is to create the list in the same setup code that already does arr_image_string = new ArrayList<>(), right after the loading dialog is configured. That runs before any activity result can arrive. A lazy null check at each add site would also work, but it spreads the guard around and leaves other readers exposed. Once the list is always set, the comment explaining the failure becomes wrong and should go.

A test should return an image result and assert that bitmapList holds it, and that the catch path is not taken.